The class called OverscrollController is misnamed. It has nothing to do with overscroll effects. It holds a text field's scroll state: an offset, a maximum used as the scroll bound, an orientation, and a saver. Readers of the text field lambdas, layout modifiers and callbacks get misled by the name. It should be named after what it actually represents, and every use should follow.

The class is built from an Orientation and a starting float offset. It keeps an offset state, a velocity state that acts as the upper bound, a lastIndex animatable, a fling state and a SAVER. Its users are HorizontalScrollLayoutModifier, VerticalScrollLayoutModifier, RangeCheckLambda (can scroll forward or back), the ContextMenuCallback delta clamp and the draggable modifier in ComposeSectionLambda. Together they make it a text field scroller position, not an overscroll controller. I'm renaming the type to TextFieldScrollerPosition. This is purely a rename with no change in behavior. Both the field and the constructor parameter in TextFieldContentLambda2 take the new type.

I'm keeping the field name $overscrollEffect and the local names for now, so that the constructor ordering note stays accurate. Field renames can come as a separate pass. Every cast, the SwitchedFunction0 factory case, and the modifier fields need updating so that everything compiles. Nothing should change at runtime. A test that saves and restores offsets through SAVER, and checks the clamping and range checks, would confirm that.